The connectivity helper `noNetwork()` in the class adapter, and its copies in many fragments and activities, returns true when a network is available. That is the opposite of what the name says. Readers misread the checks and need comments to explain them. Give the helper a name that matches its meaning, so call sites read correctly.

In this adapter, `noNetwork()` gets the ConnectivityManager from `context`, asks for the active network info, and returns true only when that info is non-null and available. `albumStart` goes ahead with the sticky post and the detail screen only when the call returns true. So the behaviour is right but the name is inverted. The same misleading helper sits in many other classes, one with a comment saying "despite the method name". I'll rename it to `hasNetwork()` rather than flip its return value. Flipping would mean negating every caller and could easily bring in a real bug. A rename keeps the logic exactly as it is.

Because each class has its own private copy, each rename is local to that class. Every call site in the same class has to be updated, and comments that apologise for the old name should be reworded. I'll search the whole project for leftover `noNetwork` references. A test, if one exists, should pin down that the helper returns true online and false when there is no active network.